JsonObjectWriter and several other source files refer to nested library types by their binary names with a dollar sign, such as OsResults$Iterator, OrderedRealmCollectionImpl$RealmCollectionIterator, SlidingTray$OnDrawerCloseListener and DaggerClientComponent$DeviceComponentImpl. Java source cannot name or import nested types this way, so these files do not compile against the real libraries. All these references should use ordinary Java source form, with the outer class imported and the nested type qualified through it. Runtime behaviour must not change, because the loops over unsaved and not-updated Realm records feed the upload and update paths.

Right now JsonObjectWriter imports four nested types by their binary names: DaggerClientComponent$DeviceComponentImpl, SlidingTray$OnDrawerCloseListener, OrderedRealmCollectionImpl$RealmCollectionIterator and OsResults$Iterator. It also uses those spellings in its implements clause, in two iterator declarations over Realm query results, and in build(), both as the return type and in the constructor call. javac only resolves nested types through the outer type in source, as Outer.Inner, so none of these references compile as written. The cause is mechanical. It is the naming, not the logic.

The fix is to import the outer class and qualify the nested type through it. So SlidingTray.OnDrawerCloseListener goes in the implements clause, OsResults.Iterator is created as new OrderedRealmCollectionImpl.RealmCollectionIterator(...) in both loops, and build() returns a new DaggerClientComponent.DeviceComponentImpl. The DaggerClientComponent import already exists, so its dollar-sign import can just be dropped rather than replaced. I could import the nested types directly, for example io.realm.internal.OsResults.Iterator. But a bare Iterator would clash with java.util.Iterator, which other files in this batch already use. Qualifying through the outer class avoids that ambiguity and keeps every file consistent.

A few edge cases need attention. Visibility is the first: RealmCollectionIterator, the OsResults iterator and DeviceComponentImpl have to be accessible from this package for the source form to compile. The binary-name spelling hid that question, and I still need to check it against the library versions in use. Assignment compatibility is the second. Declaring the variable as OsResults.Iterator while constructing a RealmCollectionIterator only compiles if the latter extends the former, and that is probably true, since the code already expects it. Other imports are the third: the Realm ones like Realm$1$1 and the CurrentLocationTracker listener with a dollar sign are a separate matter. I am not touching them in this pass and will look at them afterwards.

The same pattern shows up elsewhere, so the rewrite has to be done everywhere. RTLRuleService$AfterEditRunnable, LoginActivity$LaunchTask and TripInspectionPresenter each use the OsResults and RealmCollectionIterator pair, and TripInspectionPresenter does it three times, once per defect-type section. RTLRuleService declares its variable directly as OrderedRealmCollectionImpl.RealmCollectionIterator. Another file imports SignaturePad$OnSignedListener and ChipGroup$OnCheckedChangeListener, which need the same treatment. I will search the whole tree for dollar-sign imports of library nested types and fix every one. Otherwise the build still fails in the next file.

For testing, the main check is that the project compiles with these files included. Beyond that, one test should run the unsaved-records loop in JsonObjectWriter over a small Realm result set sorted by eventDateTime. It should confirm that each non-null item is visited in order, exactly once, so the iterator type change does not alter traversal. Another test should call build() with jsonWriter null and check that it still throws IllegalStateException with the "must be set" message. When jsonWriter is set, build() should return a DeviceComponentImpl built from the stored DaggerClientComponent.